When a channel is played and its details open over the player, the overlay's title should read the current programme's name in the theme's info-bar colour. The title needs checking today; the handler that fills in the details is only given the details holder. The overlay should match the rest of the themed player chrome.

In HlsPlayer, setDetailsObject creates a new DetailsHandler on every call and gives it only the details_holder FrameLayout inside mDetails. The handler therefore probably never reaches the overlay's own title view, which sits outside that holder, so it cannot set the programme name or apply the info-bar colour there. I will create one DetailsHandler when the overlay is built, keep it in a field, and hand it the whole overlay through setDetailsOverlay so it can fill and colour the title. setDetailsObject then reuses that handler and does nothing while it is still null. Building a new handler each time and passing the overlay on every call would also work, but keeping one tied to the view is simpler. How DetailsHandler styles the title from the theme still needs a look.

The existing test in DetailsJobsTest already waits for the programme to appear in details_holder after "VNEWS" is clicked. It should then get the overlay from the MinervaPlayer, which needs a getDetailsOverlay accessor, and find R.id.title. It should check that the text equals the programme and that the text colour, masked to RGB so alpha is ignored, is 0xF2A900.